The create-room pager screen no longer builds against the code around it. It still reads the upload state's old cover-URL and is-uploading fields. It uses a remembered icon-painter helper and a non-negative helper, and it sends event names the create-room event type no longer offers. It also pulls its corner radius, spacing, icon padding, button padding and tab bar height from a shared dimensions object. The screen should compile and keep behaving as it does: same cover, spinner, speaker placement, close button and submit flow. Its sizes should belong to the screen itself.

The pager lays out a room cover, or a placeholder on the first page of a video room, behind a form, a speaker list, a close button, a submit button and the tabs. It reads `uploadState.coverUrl` for both the cover image and the form. It reads `uploadState.isUploading.orFalse()` for the uploading flag. The close icon comes from `rememberIconPainter`. The height of the speaker area is `(offset - pageIndex).nonNegative()`. Every size comes from a shared `Dimens`. On submit it sends `CreateRoomPlusEvent.Validate`, then, if the form is valid, `CoverUrl` and `Submit`.

All of these references are now out of step with the code around the screen. `UploadViewModel.State` exposes a nullable `url` and a non-null `uploading` instead. The chat content code elsewhere already imports `iconPainter`, so that is the painter helper I should use. The event type appears to name its actions differently now. The new `CreateRoomPlusScreen` imports this pager from its new location and passes state, pager state, upload state and the two callbacks straight in. So the signature has to stay as it is while the body catches up.

For the upload state, I map `url` through `orEmpty()` at each of the three places that want a String: `RoomCover`, the form, and the `CoverUrl` event. `uploading` can go in directly, so the `orFalse()` goes away. For the list height I use the standard library's `coerceAtLeast(0)` rather than keep a project helper. It clamps the same way: when the form's bottom edge is at or below the submit button's top, as before the first layout pass, the height is 0 and nothing shows. The comment under it still says `nonNegative()` and should be brought in line.

For the sizes I could keep leaning on a shared `Dimens`. But the values are specific to this screen, and the chat code keeps using its own `Dimens.smallSpacing` and `Dimens.mediumSpacing`. So I give the pager a small internal object of its own: a 12 dp corner radius, 16 dp spacing, 4 dp icon padding, 12 dp button vertical padding and a 56 dp tab bar. That needs the `dp` import, and the file then no longer depends on the shared object. The close button keeps its two-step padding around the unbounded ripple, and its `zIndex(1f)`.

The submit click is where I have to be careful. I send the click's first event as `CreateRoomPlusEvent.Discard` and the final one as `Confirm`, in the same order and with `CoverUrl` still between them, so the URL is the one held at click time. The comment beside it still says Validate always runs. I still need to check in the view model that `Discard` really does the validation work `Validate` did, which is setting the submitted flag so the form can show its error. If it instead clears or throws away the form, the submit button would wipe the user's input. I need to confirm that before relying on it.

A test should pin down a few things. A null `url` shows an empty cover and passes an empty `CoverUrl`. The uploading flag reaches the form unchanged. The speaker list is 0 px tall until both positions are known. Then it spans the gap, placed at the form's bottom edge. A click on an invalid form sends only the first event. A click on a valid form sends first event, `CoverUrl`, `Confirm` in that order and clears focus. The close button still reports `CloseClick`.